The image-picker screens, RatingActivity among them, launch the picker with the bare literal 188 and compare against that same literal in onActivityResult. That magic number is duplicated and unexplained. Launch and result handling should use the picker library's named request code, so the pairing is readable and cannot drift apart.

In RatingActivity the PictureSelector chain ends with forResult(188), and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. Both sides must agree, but nothing ties the two literals together, and a reader cannot tell what 188 means. The library has PictureConfig.CHOOSE_REQUEST for this. Using it in both places makes the link explicit. I am relying on it holding 188, and I should check that before assuming behaviour stays the same. I prefer it to a private constant per activity because the same literal appears across several activities and fragments, and one shared library name keeps them consistent. PictureConfig also needs an import wherever it is not already imported.

The other picker call sites get the same treatment: the forResult calls, the if checks and the switch cases. A switch case label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. Any comments that mention 188 should be reworded. Other request codes, such as 909 and 1001, are not part of this and stay as they are. No behaviour test is needed beyond checking that a picked image still reaches the upload path.